The network-type and carrier lookup code is hard to read and easy to get wrong. The network-type switch matches bare integers, so a reader needs Android's network type table to know what "case 13" means, and a comment has to explain that the cases are raw values. In the carrier lookup, the variable holding the SIM operator code is named as if it were a subscriber ID, which is misleading. I want both methods to say plainly what they check, while every input still gives exactly the same "2G"/"3G"/"4G"/"5G"/"UNKNOWN" or carrier name as today.

Right now `mobileNetworkType()` switches on `getPhoneStatusManager().getNetworkType()` and matches the integers 1 through 17 plus 20. A few comments label some of them (GPRS, GSM, TD-SCDMA, CDMA, 1xRTT). Only one case, `TelephonyManager.NETWORK_TYPE_UNKNOWN`, uses a named constant, and anything unlisted falls to the default "4G". The class therefore already refers to Android's `TelephonyManager`, so its constants are within reach. In `getMobileOperator()`, the result of `getSimOperator()` goes into a local called `subscriberId`. That name suggests the IMSI, but the value is the MCC+MNC operator code compared against "46000", "46001" and the rest.

The cause is readability, not behaviour. Magic numbers hide meaning, and the wrong local name tells the next reader the method depends on something it doesn't. My fix is to rename the local to `simOperator` and replace each integer case with the matching `NETWORK_TYPE_*` constant: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP, GSM, TD_SCDMA and NR. The code itself points this way, since the UNKNOWN case already uses a constant. Mixing styles in one switch is the worst of both. The labelling comments for GPRS, GSM and TD-SCDMA become redundant once the constant names say the same thing, so I drop them. I keep the Chinese notes about which carrier uses which technology, because they carry information the names don't. I also trim the lead comment so it no longer claims the cases are raw values.

I deliberately leave out any change to the mapping itself. The return values, the order of cases, and the default branch all stay as they are. This is meant to be a pure rename, and folding in behaviour changes would make it harder to review. Whether the "4G" default is right for unlisted values is a separate question.

The main risk is a wrong constant. I check each one against its number so that every return value is preserved exactly. GSM, TD_SCDMA and NR were added to `TelephonyManager` at later API levels, so the project's compile SDK needs a look to be sure they resolve. They are compile-time int constants that get inlined, so older devices at runtime are unaffected. A duplicate constant in the switch would be a compile error, which gives some protection against typos that land on the same value, but not against picking the wrong one. No other file needs to change, since neither method's signature or results change.

A test should pin the full table: each of the listed network type values maps to its current string, 0 maps to "UNKNOWN", and an unlisted value such as 18 still gives "4G". For `getMobileOperator()`, the test should cover "46000", "46002" and "46007" giving 中国移动, "46001" giving 中国联通, "46003" giving 中国电信, and an empty or unknown code giving 未知运营商.